When a scaled icon is larger than the client screen area (even after the fuzz margin is added), SnapshotAnim's random placement computes a zero or negative range. The code comments say that range must be positive or the modulo throws. Oversized icons should still be placed without an exception.

Right now maxX and maxY are the client screen width and height minus the scaled icon's width and height, plus FUZZ_PIXELS * 2. The comment just below says both must be positive, because a later modulo throws otherwise. When an icon is bigger than CLIENT_SCREEN by more than twice the fuzz, the value goes to zero or below. A zero divisor is an arithmetic exception. A negative one would probably throw too, since the comment ties any non-positive value to the modulo throwing. So a large snapshot crashes the animation.

I'll clamp each bound with Math.max(1, …). A range of 1 gives a random offset of zero, so the icon sits at the start of the area. I'd rather do that than skip the icon or shrink it, because it keeps the existing placement logic unchanged. The comment's separate worry about Math.abs of Integer.MIN_VALUE is a different issue, and I need to check how the code after this handles it.

A test should use an icon wider and taller than CLIENT_SCREEN plus the fuzz and check that placement does not throw. It should also check that a normal-sized icon still gets a random position within its original range.